Spell scripts still declare the anchor they take from `game.anchors.obtain` as `GameObject`, even though bullet-side code now works with the bullet type. The scripts, SpiralSpell included, should use that bullet type consistently so they compile against the current entity API.

In SpiralSpell the pattern imports `com.symeto.SymeTo.entity.GameObject` and holds the hidden anchor from `game.anchors.obtain(game, stage)` in a local typed as `GameObject`. That anchor gets a `factories.motion.track` action, is hidden, and is parented to the main bullet. The sibling scripts (AimedRingSpell, WaveSpell, WaveTask, ArcSpawner, OnFinish, HookRunner, ShotSpell, WaveBoss) are moving from `GameObject` to `Bullet2` in their imports, fields, callback signatures and locals. I infer that `obtain` and the callbacks now work with `Bullet2`, and the old declaration no longer fits.

The smallest fix is to swap the import for `com.symeto.SymeTo.bullet.Bullet2` and retype `subBullet`. I prefer that to casting at the call site, which would hide the mismatch. It's worth a look whether any other `GameObject` use is left in this file, because removing the import would break it. `addAction`, `hide` and `setParent` probably all exist on `Bullet2`. A compile check, plus a run of the spiral pattern to confirm the anchor still tracks its parent bullet and stays hidden, should cover this.